Some ChatJobsTest cases are flaky now that the app shows a progress loader, which is itself a MaterialDialog, before the follow-up dialogs. The delivery-confirmation flow and the take-it flow can grab the loader instead of the rating dialog, the thanks dialog or the result message. The tests then fail on a missing view or on content text that doesn't match. The tests should wait for the dialog they actually mean, so they pass reliably no matter how long the loader stays up.

In the delivery test, once send is clicked I wait until `ShadowDialog.getLatestDialog()` differs from the delivery dialog, and then I treat that dialog as the rating dialog. Later I wait for any `MaterialDialog` and dismiss it as the thanks dialog. In the take-it loop I wait for any `MaterialDialog` and check that its content text starts with the expected message. All three waits are satisfied too early when a loader appears first. The loader is a different dialog from the delivery one, and it is probably a `MaterialDialog` with a progress bar. So the test grabs the loader, then either fails to find `ratingView` or reads the wrong content text.

I'll make each wait describe the dialog it wants. For the rating dialog I wait until the latest dialog has a `R.id.ratingView`. For the thanks dialog and the take-it message I wait for a `MaterialDialog` whose `getProgressBar()` is null, which tells the real dialog apart from the loader. I could also wait until the loader is dismissed or count dialogs, but that ties the test to the exact order of dialogs, and a content-based condition holds however many transient dialogs come first. I'll add a short comment at each non-obvious condition. The assertions stay the same, including the 202 result code and the `startsWith(c[1])` check. The point the tests pin down is that they inspect the final dialog and not an intermediate loader.